Performance tracing in the checkout screen, and in several other screens, goes through scattered tracer types and enum names living in different packages. In checkout it is a static helper in `o3` that takes the monitor as its first argument. It does nothing useful. The render trace for checkout should start and finish through the one shared app tracer, so that each render's duration is actually recorded and logged in one consistent way.

Right now `CheckoutFragment` calls `AnalyticsTracer.trace(...)` from the `o3` package. It passes `checkoutViewModel.performanceMonitor` in as the first argument, followed by category, name, event and a `TraceOrigin`. This happens once with START at the top of `onCreateView` and once with FINISH at the end of `onViewCreated`, so the trace spans inflation and setup. Other screens use differently named copies of the same idea (`trackPerformance`, `PerformanceTracer.track`, `PerformanceTraces.trace`, `logEvent`). The shared `app.performance.AnalyticsTracer` is being given a real instance method `trace(category, name, event, direction)`. START records `SystemClock.elapsedRealtime()` per `TraceName`, and FINISH removes that entry and logs the elapsed milliseconds. So the fix here is to call `performanceMonitor.trace(...)` directly, import from `app.performance`, and switch `TraceOrigin.NATIVE` to `BridgeDirection.NATIVE`. I'm not keeping a static wrapper, because the tracer is an injected instance and the method belongs on it. I'm also updating the other screens the same way so the old helpers can go.

The type of `performanceMonitor` in the checkout view model probably needs a look to confirm it is the `app.performance.AnalyticsTracer`. Starts are keyed only by name. So a FINISH with no prior START logs nothing, and a second START before FINISH overwrites the first timestamp. A test should pin down exactly that: START then FINISH for CHECKOUT_RENDER produces one duration log, and a lone FINISH produces none.